Downloading a credit statement crashes the app if the screen is rotated or rebuilt while the download is still running. The PDF should still be saved in that case, with no crash. Losing the statement or the whole app over a rotation is a poor experience.

In CreditFragment, the OnDownloadListener callbacks run fragmentUtility.dismissDialogs() and alertDownload(false) on completion. On error they run notifyError(getString(...)) and reload the statement list. If the activity is recreated mid-download, the old fragment is detached by the time the callback arrives. getString and the dialog work then need a context the fragment no longer has, which is probably where the crash comes from. I want the downloaded file to stay where it is and only skip the UI follow-up. So both callbacks should return early when !isAdded(). I considered cancelling the download in onDestroy instead, but that would throw away a statement the user explicitly asked for.

The test extends the existing download test in CreditStatementDownloadTest. It selects the second statement, idles the main Looper, clicks button_credit_statement, and calls activity.recreate() immediately. It then waits until two .pdf files exist in downloads and idles the Looper once more. That last idle is what flushes the stale callback and proves nothing throws.